In the media carousel with the "slide" effect, auto-scrolling stops for good if the user touches or swipes the pager while a slide is animating. The carousel should go back to advancing on its own after the interval, so it keeps rotating content after any interaction.

The auto-scroll loop runs in a coroutine and, for "slide", probably animates `pagerState` toward the next page, or backward to page 0 from the last page. When the user drags during that animation, the pager cancels the running scroll with a `CancellationException`. That exception escapes the `when`, skips the `delay`, and ends the loop, even though the loop's own coroutine is still active. "appear" and "fading" only assign `currentPage` and `visualPage`, so they don't hit this.

I'll wrap the "slide" branch in a try that catches `CancellationException` and calls `ensureActive()`. If only the animation was interrupted, the loop carries on to the `delay` and the next step. If the enclosing coroutine was cancelled, for example on disposal or a config change, it rethrows. Catching every exception, or using `runCatching`, would hide that real cancellation and leave a loop that can't be stopped. A test should interrupt a slide with a drag and check that auto-advance resumes after `autoScrollInterval`, and check that disposing the composable still stops the loop.